Certificate validity dates show times on a 12-hour clock with no AM/PM marker. A certificate expiring at 14:30 shows as 02:30, so users cannot tell morning from afternoon. The "not before" and "not after" times should display unambiguously on a 24-hour clock.

In CertificateInfo, getNotAfterString and getNotBeforeString format the certificate's dates with SimpleDateFormat using the pattern "yyyy/MM/dd hh:mm:ss" and AppRuntime.getLocale(). In that pattern, "hh" is the 1–12 hour-of-am/pm field, and there is no "a" marker, so any time after noon looks identical to its morning counterpart. Midnight also comes out as 12 rather than 00. Switching to "HH" gives hours 0–23 and removes the ambiguity without changing the string's shape. I could instead append an "a" marker, but that makes the string longer and its text locale-dependent. The 24-hour form matches the year-first numeric style already used.

Both methods share the bug, so both need the same fix. A test should format certificates whose dates fall at 14:xx and at 00:xx, and check the output reads "14" and "00". Time zone handling is untouched, so the test should pin the default zone.